The RxJava mapper and filter objects across this package bring in `io.reactivex.rxjava3.functions.Function` under the unclear alias `StrongFunction1`. Readers have to decode the alias to see which interface is meant. These classes should name RxJava's `Function` directly and consistently, with no change in behavior.

Today `QuadrupleMapper` implements RxJava 3's `Function` through the import alias `StrongFunction1`. It turns a `Pair` of a `Triple<OrderState, Long, GettAddressData.Data>` and `UserSettings` into a `Quadruple` for `PriceRequestFilter` to destructure. The alias adds nothing and makes readers work out what the supertype is. The same alias shows up in many sibling classes: `PriceRequestFilter`, `SettingsAddressValidity`, `EmptyAddressFilter`, `DivisionMapper`, `StopPointsMapper` and others. Fixing it in one file alone would leave the package inconsistent, so I'm changing all of them together.

In each file I import `Function` without the alias and use it in the supertype declaration. The generic arguments and the `apply` bodies stay untouched. The risk is a name clash, since Kotlin's own `Function` type is auto-imported. An explicit import takes precedence over it, so this probably resolves fine, but any file that also refers to Kotlin's `Function` still needs a check. Nothing needs new tests. A successful compile plus the existing stream tests is enough to show behavior is unchanged.